The click listener on the inactive-screen button is named ZoinClickListener. The name says nothing about which screen or behaviour it serves, so it reads as a generic handler. Rename it so its purpose is clear wherever it is referenced. The button's behaviour must not change.

ZoinInactiveFragment inflates FragmentZoinInactiveBinding without attaching it to the container. It wires binding.button to a new ZoinClickListener built with the fragment, then returns the root. The class Javadoc describes the screen as static, with the button click as its only behaviour. The listener's name ties it to the "Zoin" prefix rather than to the inactive screen it belongs to, which makes its role unclear to readers. That is the whole problem.

I'm renaming the class in app.core to InactiveClickListener. I'll keep its constructor, which still takes the fragment, and leave its behaviour alone. The import, the setOnClickListener call and the Javadoc mention all change with it, and the rest of handle stays as it is. The listener class itself has to be renamed, and any other references across the project still need a search, since a missed import would break the build. There is no logic change, so a test only needs to confirm that clicking the button still triggers the same listener behaviour.